When a map's main script hits a JASS error, such as a call to a native the engine has no body for (a map made for a newer game), the error escapes and map start fails. Instead, the error should be reported with the native's name and the game should keep running.

Today, the start path in Jass2 calls run(this.jassProgramVisitor, "main") with nothing around it, so a JassException thrown from main propagates up. A map that declares a newer native and calls it then never gets past start. The game's other script threads already treat such an error as report-and-stop, so main should too. I'll catch JassException only around the main call and hand it to JassLog.report, so main stops but the game continues. I won't catch broader exceptions, because real engine failures should still reach the map-load failure handling.

MenuMapStart's failure path probably needs care elsewhere: a failed screen should be disposed and cleared. A headless test should start a map whose main calls an undeclared-body native. It should assert that the run ends in "timeout", not "error", and that the log contains "Native not implemented: BlzNewerNative (in function main)".